Several places in the logo maker activity clear the selection by hand: starting a freehand drawing, adding a logo, adding new text, placing a picture, and resetting the editor panel to the background. Each one repeats the same loop over the editor's items that marks every object as unselected. Because the loop is copied five times, a change to how deselection works has to be made in five places, and one of them could easily be missed. I want a single shared way to say "nothing is selected" that all these paths use, with no change in behaviour.

Today the activity deselects in five spots, and each does it the same way. It walks logoEditor.state.items, casts each entry to ImageObject, and calls setSelected(false). This happens in startDrawing, addLogo, the new-text branch of the text handler (not the branch that edits existing text), placePicture and resetEditorPanel. The items collection is iterated as Object and cast, so every copy carries the same unchecked cast. Nothing is broken, but the duplication is the problem: if the selection model changes, for example to also clear a cached selected reference or to notify the editor, every copy must be found and updated.

I'll add a small private helper in the activity, deselectAll, next to selectedText and the other selection helpers. It contains exactly the existing loop, and each of the five sites calls it instead. One alternative the code suggests is a method on logoEditor itself, since it owns state.items and exposes getSelected. That would probably be a better long-term home, but it widens the change into another class whose behaviour I would need to check first. Keeping the helper in the activity keeps this a pure local refactor.

Order matters and must not shift. In addLogo and placePicture, pushUndoState runs before deselection, so the undo snapshot still records the previous selection. In startDrawing, hideAllPanels comes before deselection and invalidate comes after. In resetEditorPanel, deselection comes before hideAllPanels and editingBackground is set. Each call goes exactly where its loop was, so these orderings stay the same. The helper keeps the cast to ImageObject. If items ever held something else, it would throw in the same way the loops already do. I am not adding a redraw inside the helper, because callers already handle invalidation differently. For example, startDrawing invalidates explicitly, while the add paths rely on addObject.

Tests should pin down that after adding a logo, text or picture, only the new object is selected. After resetEditorPanel or startDrawing, no item reports selected. Undo after adding an object should still restore the earlier selection state.